The click listeners behind the contact-us screen and its sibling fragments are hard to read. Their locals and parameters carry names like `paramView`, `localIntent`, `i`, `str`, `aContactUsFragment` and `localClassNotFoundException`, which say nothing about what the values are. We want these handlers to read like ordinary hand-written Android code, with names such as the clicked view, the intent being launched, and the email address. The rename must change no behaviour: the same views are handled, with the same checks, the same extras, the same toast and the same calls.

`ContactClickListener` keeps a reference to its `ContactUsFragment` and branches in `onClick` on the clicked view's id. For `index_home_aboutus_map` it checks that neither `longitude` nor `latitude` is zero. If both are set, it resolves `MoreContactUsMapActivity` by name, puts latitude, longitude and the company name into the intent, starts the activity and runs the open transition. It returns quietly on `ClassNotFoundException`. If either coordinate is zero, it shows the "没有位置信息" toast instead. The toserver and tobusness ids dial the mobile or phone text when it is non-null. The email id sends mail only when the text is not empty. All of that logic is fine. The problem is only the names, which hide what each value means.

I am renaming, not restructuring. The map branch would probably be cleaner with a direct class reference instead of `Class.forName`, and the empty-string check could use `isEmpty()`, but the first of those changes behaviour in subtle ways. Reflection failure currently returns silently. So I leave the string, the equality check and the control flow as they are, including the early returns. The doubles go from `0.0D` to `0.0`, which is the same double literal, so the comparisons do not change. The sibling listeners (`ImageClickListener`, `DialClickListener`, `BannerBackClickListener`, the ad fragment's anonymous listener) get the same treatment so the naming is consistent: `v` for the view, `intent` for intents, `fragment` for the owner, `context` for contexts.

There is one edge case to get right. Once the constructor parameter is called `fragment`, it shadows the field. The assignment must stay `this.fragment = fragment`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every other access already goes through `this.fragment`, so nothing else needs a change. The caught exception becomes `e` and stays unused, which is fine for a deliberate swallow. Other callers only use the constructor and the `OnClickListener` interface, so parameter names do not leak out. I should still confirm that no other code reaches into these classes by reflection.

Since behaviour must be identical, a test should pin down the existing branches. A map click with a zero coordinate shows the toast and starts nothing. A map click with both coordinates set starts an intent carrying the latitude, longitude and company extras. Phone clicks dial the matching view's text. An email click with an empty address sends nothing.